The members injector for the mode settings screen, and the ones beside it, use names that do not match what they carry. The ConfirmDialog provider is called customizeManagerProvider. The ModesPresenter provider is called modeChangerProvider here and something else elsewhere. On the activity, the CallStarter lands in a field called getAppId and the presenter in getAndChangeModes. A comment is needed just to explain that getAppId holds a CallStarter.

Providers and injected fields should be named after what they hold, the same way in every injector, so the wiring reads correctly without comments. Injection behaviour must not change.

Today ModeSettingActivityInjector keeps eight providers, each stored in the constructor after an assert that runs only with assertions enabled. The static create method passes them straight through in constructor order. In injectMembers each provider's value is cast and assigned to a field on ModeSettingActivity. The mapping is correct but hard to read. customizeManagerProvider feeds a field called customizeManager of type ConfirmDialog. modeChangerProvider feeds getAndChangeModes, a ModesPresenter. callStarterProvider feeds getAppId, a CallStarter, and a comment above that line explains it. A field named like a getter that holds an unrelated object misleads anyone reading the activity, and it is easy to misuse.

The cause is only naming. The names probably came from earlier roles of these objects and stayed after the types changed. Sibling injectors add to the confusion. ModeChooseFragmentInjector calls the CallStarter provider liveCallManagerProvider and the presenter provider modesPresenterProvider. SwitchModeProfileFragmentInjector calls the PermissionHelper provider appSettingsProvider. The same dependency ends up with several names across the module.

I will rename everything after its type. confirmDialogProvider and modePresenterProvider become the provider names. confirmDialog, modePresenter and callStarter become the activity fields. I will use the same names in ModeChooseFragmentInjector, SwitchModeProfileFragmentInjector and ModesPresenterInjector. One alternative is to keep the names and add more comments, as the getAppId line already does, but comments drift and do not help at the field's call sites in the activity. Another is to rename only the private provider fields here. That would leave the misleading activity fields, which are where the confusion actually bites, and the injector names would again differ from their siblings. Once the names match, the getAppId comment has nothing to explain, so it goes away.

The public contract needs care. create keeps the same parameter types in the same order, and so does the constructor. Only parameter names change, so any caller passing arguments by position still compiles and gets the same wiring. Each Provider has a distinct type argument, so a mistake in the constructor or create ordering would fail to compile. Within injectMembers, though, nothing stops me from pairing a provider with the wrong field. I need to keep each right-hand side tied to the matching type. The assignment order and the commonMethods comment stay as they are. The assert-only null checks also stay, since I am not changing behaviour.

The activity fields must be renamed as well, because injectMembers writes to them directly. ModeSettingActivity needs its declarations and every use of customizeManager, getAndChangeModes and getAppId updated. The fragments covered by the sibling injectors probably need the same treatment for their own fields. Those usages still need a look, including anything reflective or string-based, although direct field access from injectors suggests plain Java references. Whatever generates or registers these injectors probably also needs a check, in case it refers to the old names.

A test should pin down that injectMembers places each dependency in the right field. The test gives each provider a distinct stub instance, calls injectMembers on a fresh ModeSettingActivity, and asserts that confirmDialog, modePresenter, callStarter, commonMethods, sessionManager, apiService and gson each hold the stub from the matching provider. Similar checks for the fragment injectors would guard the renames there too. A build that compiles every caller of create is the quickest check that the rename is complete.